Renaming a bot in its customization screen sometimes updates the wrong row in My Bots. If a bot is disabled and then enabled again, it lands in the connected-bots bay at a different place than in the connected list. Renaming it then changes another bot's entry in My Bots, while its own row keeps the old name. Each rename should show up on the renamed bot's own row. Names shorter than three characters should also not crash the rename.

When the confirm handler renames a connected bot, it works out a name prefix and sets the name on `bots.get(i)` and on `BotManager.getConnectedCircuits().get(i)`. Both are indexed by `i`, the bot's place in the connected list. It then records `changedBotIndex = childIndex`, the bot's position in the bay, so that My Bots knows which row to rename. Those two orders usually agree, but not always. A bot that is disabled and then enabled again is probably put back at the end of the bay, after bots that came later in the connected list. In that case the bay position points at another bot's row, and that bot's name gets overwritten on screen. The fix is to record `i`, the index the handler is already using for the rename. The no-bots branch already uses `i` as well. Mapping the bay position back to a list index is another option, but it adds a second lookup that could drift again.

While I'm in here, both prefix checks test `length() <= 3` and then call `substring(0, 3)`. A stored name shorter than three characters would throw there, so I'm tightening both to `== 3`. The test should connect two bots, disable and re-enable the first, open My Bots and rename that first bot. It should then check that its own row shows the new name and the other bot's row still shows its old name.